When a data push arrives without a "data" entry, for example one that carries only a "type" of "promo", the messaging service should ignore it. The user must stay logged in and no logout should be sent. Today the handler does not reliably tolerate such messages.

In MyFirebaseMessagingService, the handler passes remoteMessage.getData().get("data") straight into new JSONObject. The comment there says a parse failure is caught and leaves logUser false, so no logout goes out. That only holds if the failure is a JSONException, though. When the entry is missing, get returns null, and what JSONObject does with a null string depends on the org.json build in use. It may well throw something the catch does not handle. I'd rather not depend on that. I will check for null first and throw a JSONException myself, so a missing entry goes down the same path as bad JSON. This keeps one failure route and the existing comment stays accurate, which is better than adding a separate early return.

In ProfileDeviceJobsTest, the test that sends messages which change nothing should gain one that has only "type" set to "promo". After the main looper idles, it should assert that the stored user id and the login session are unchanged. The message for another user and the plain notification checks remain as before.